The option-list layouts call the density helper through several different names for the same dp-to-pixel conversion, including dip2px and dp2px. Calls should go through a single consistent conversion name, so the helper has one clear entry point and readers stop wondering whether the variants behave differently.

In this layout, each inflated radio_answer_item gets MATCH_PARENT/WRAP_CONTENT params, with its left, right and bottom margins at 0 dp and its top margin at 12 dp. All four are converted through DensityUtil2.dip2px. Other option layouts and fragments do the same work via dip2px or dp2px. The option HTML is likewise formatted through toHtml or format, depending on the file. I want everything to go through dpToPx. The margin values and the surrounding inflate and listener logic stay exactly as they are, so spacing does not change. A rename at the call sites is easier than keeping aliases around, because aliases would preserve the inconsistency.

This file only needs the four margin calls renamed. The sibling layouts and fragments get the same treatment, along with the switch to formatHtml. DensityUtil2 itself probably still needs a look to confirm that dpToPx exists and rounds the way dip2px did, and that it accepts both int and float arguments, since JudgementFragment passes 0.0F and 20.0F. A test should confirm that 12 dp still comes out as the same pixel top margin at several densities, and that 0 stays 0.